On the cost estimate print screen for a job card, the customer can open the signature pad to sign before printing. If the device is turned while the pad is open, the screen is rebuilt and the signature pad does not come back properly: the restore fails instead of showing the pad again. Customers turn tablets all the time while signing, so this breaks a common workflow. After a rotation, the print screen should come back with the signature pad still open. A test should guard this.

The print screen's fab opens `SignatureDialog` under the tag "signature_screen". `SignatureDialog` is a Hilt DialogFragment whose only constructor takes an `onSignatureSaved` callback with no default value. When the activity is recreated after a rotation, the FragmentManager rebuilds added fragments through a no-argument constructor. It has none to call, so restoring the dialog fails, and that is probably the crash or loss the user sees.

The smallest fix is to give `onSignatureSaved` a default of a no-op lambda. In Kotlin that gives the class a constructor the framework can call. The other option is a full refactor to a fragment result API or a shared ViewModel, which would touch the print activity as well. That is more than this needs. One thing to check: after a restore, the rebuilt dialog holds the no-op callback, not the activity's. I still need to look at whether the print activity reconnects to the restored dialog, so that a signature saved after rotating still reaches the print. The test I am writing only proves the pad survives. It does not prove the save path works.

For the test I want the existing setup in `printsCostEstimateWithSignature` to be reusable. That setup seeds an estimate for job card 3001, opens the January list, clicks the estimation item and builds `PrintViewActivity` from the started intent. I'll move it into a private helper that returns the `ActivityController`, so a test can call `recreate()`. Both tests put an estimate for 3001 into the shared `BackendServer.store()`. The helper should therefore first remove any existing "estimates" entry with JOB_CARD_ID 3001, so the list never holds duplicates whatever order the tests run in.

The new test builds the screen and clicks `R.id.fab` to open the pad. It then idles, recreates the controller, idles again, and asserts that the fragment found by the tag "signature_screen" is non-null and added in the new activity's support fragment manager. Without the default argument, the recreate step should fail, so this test pins down the fix. The existing signature print test keeps its assertions unchanged and now uses the helper.